The template page model that `recommend` returns currently lives on `TemplateRecommend`. It should come from one shared facade type, so that callers and `TemplateCatalog` agree on a single page type. The recommendation behaviour itself should stay the same.

Right now `recommend(TemplateInfo, int)` in `TemplateCatalog` builds and returns a `TemplateRecommend.TemplatePage`. When `templateInfo` is null, it first picks one at random from `allTemplates`. The page model is the only thing tied to `TemplateRecommend`, and it is moving to `TemplateFacade`. So I am changing the return type and the instantiation to `TemplateFacade.TemplatePage`. The random fallback and the subtitle and advert collection are left alone. The documented edge cases stay as they are. An empty `allTemplates` makes the bound -1, and `randomInt` throws. The subList count concern noted above the method also remains.

I am not keeping an alias on `TemplateRecommend`, because two page types would split callers. Every caller that stores the result of `recommend` probably still names the old nested type, so those callers need updating along with this change. `TemplateFacade.TemplatePage` also has to exist with the same fields. A test should check that `recommend` still fills a page for a given template and for a null one, and that the returned object is the facade type.